Several activities cast the result of findViewById and LayoutInflater.inflate to View, even though both already return a View. These casts do nothing, make the code noisier, and set off redundant-cast warnings in the IDE and lint. We want them removed across the activities, including the edit-channel screen. The change is purely a cleanup: behaviour and types must stay exactly the same.

In EditChannelActivity the action bar is looked up with findViewById and cast to View. In showPaymentDialog the dialog layout from getLayoutInflater().inflate is cast to View, and so are the buy and cancel views found inside it. Each target is declared as View. inflate returns View, and findViewById returns View or a generic subtype of View, so the casts add nothing. The same pattern shows up in EmailVerificationActivity, FAQActivity, SelectCountryActivity, ChangeLockAccountPasswordActivity and ChangeEmailActivity, so I am cleaning them all together rather than one file at a time.

I only drop casts whose target type is View. Casts to TextView, Button or EditText stay, such as the (TextView) on action_bar_title. Removing those would lean on generic inference from the newer findViewById, which is a separate change, though ChangeEmailActivity already relies on it for its Button. With this scope there is no runtime difference and no new exception paths. Nothing is worth a new test beyond the project still compiling and the existing screens behaving as before.